The background-jobs tests cover the alarm push and forced-logout flows, but not the app-update prompt. After login, MainActivity checks the published version. When a newer build exists, the "me" tab should mark its update entry with a red dot, and tapping that entry should open a confirmation dialog that shows the new version's description. When the published version matches the installed one, there should be no dot and no dialog. We want tests that pin down both outcomes, so the update path cannot break silently. It is the only way users hear about new releases.

The test class already has a helper, loggedInWithDevice, that initialises the account, registers it with the cloud replacement, logs in, and then adds a device by SN. The update scenario needs a logged-in account but has no use for a device. So I'll split the helper: a new loggedIn does everything up to the successful loginAccount, and loggedInWithDevice calls it and then adds the device. The existing tests keep their behaviour and the new ones avoid the device setup.

To control what the version check sees, I'll put a "version" record into YdtStore before MainActivity starts. It carries a versionCode, a downloadUrl pointing to a file URL that leads nowhere, and a versionDescription of "9.9". The installed build is probably versionCode 1 under Robolectric, so "2" should count as newer and "1" as equal. That assumption comes from the build config and still needs checking. The description gives me a distinctive string to look for in the dialog text.

The difficult part is timing. MainActivity seems to start the version check on Account's thread pool when it comes up. I need that work done before I inspect the UI, and there is no callback to wait on. Just after setup, I'll cast the pool to ThreadPoolExecutor, read its task count, and then waitUntil the completed task count reaches that number. This is less fragile than a fixed sleep. It does depend on Account.getThreadPool actually returning a ThreadPoolExecutor, and on the check having been queued by the time setup returns. Both need a look if the test turns flaky. Any task queued after my snapshot is not waited on. That is acceptable as long as the check itself is queued during activity setup.

After that I click tab_me and check ydt_update_red_oval. Its visibility should be VISIBLE when VersionUpdate.getUpdateStatus() is true and GONE otherwise. Tying the assertion to the status, instead of hardcoding a value, means this one helper serves both tests, while each test's final assertion decides which branch it expects. Next I click ydt_update, idle the main looper so any posted dialog gets shown, and return ShadowDialog.getLatestDialog().

For the newer case, the dialog must exist and be showing. Casting it to ConfirmDialog, its mText1 should contain "9.9". That proves the description reaches the user and not just some generic dialog. I reach into mText1 directly, which assumes the field is accessible from the test package. For the equal case, getLatestDialog should be null. That relies on nothing earlier in the same test showing a dialog. Robolectric resets shadow state between tests, and loggedIn should not open dialogs, so null means the update entry raised nothing.

A few smaller changes go with this. I'll shorten the fully qualified com.belsalin.hbydt.R.id.alarm_list in the alarm test to R.id now that R is imported. The new imports are Dialog, Looper, View, R, Robolectric, ShadowDialog, MainActivity, VersionUpdate, ConfirmDialog, ThreadPoolExecutor, and assertNull. No production code changes are needed. If these tests fail, that points to a real defect in the version check or the update entry, not in the harness.